The share path in the gallery activity builds its content URI through a temporary string variable that starts empty and is used only once. This is the same small clutter being cleared out of the other gallery activities. The share intent's behaviour must stay exactly the same while the code gets simpler.

Right now, when canShare is true, the share code creates an ACTION_SEND intent with type image/jpeg. It declares shareUriPath as an empty string and gets assetPath from getPhotoPath(position). If assetPath != "", it sets shareUriPath to the FileAssetProvider content prefix plus assetPath, parses that into the EXTRA_STREAM extra, and wraps the intent in a chooser. The variable is read nowhere else, so its only job is to hold an intermediate value. I will inline the concatenation straight into Uri.parse and delete the declaration. This matches the cleanup of single-use locals in the sibling gallery classes.

This is a refactor only, so I leave the assetPath != "" reference comparison and the else branch as they are. That comparison probably deserves its own look later. A test should check that a non-empty asset path still produces a chooser whose EXTRA_STREAM is the same provider URI with the asset path appended.